The privacy policy notification drawer should have rounded top corners, like the app's other rounded drawers. Today its outer container is a plain rectangular frame, and the view binding exposes that container only as a generic FrameLayout, so the fragment cannot reach any rounding behaviour on it. The drawer's root should become the app's rounded frame component, and the binding should hand it out with that type. Inflating and binding the screen must keep working, and the drawer should look consistent with the rest of the app.

FragmentPrivacyPolicyNotificationBinding holds two references to the same root view. rootView is typed as android.widget.FrameLayout. container is also a FrameLayout, and bind() fills it by casting rootView a second time. Once the layout's root element becomes component.RoundedFrameLayout, a container typed as a plain FrameLayout hides the rounded API from the fragment. So I am changing the container field, the matching constructor parameter and the cast in bind() to component.RoundedFrameLayout.

I am leaving rootView typed as FrameLayout and keeping its FrameLayout cast. That only works if RoundedFrameLayout extends FrameLayout. It probably does, but I still need to check the class. If it does not, the first cast in bind() would throw at runtime. The other fields keep their types: acceptCta, body, closeButton, ctaContainer, scrollView and viewPolicyCta. The null checks that return missing(rootView, id) also stay as they are. The layout XML has to change together with this, so the root element really is a RoundedFrameLayout. If it is not, the new cast fails.

Changing the constructor signature breaks any code that builds this binding directly instead of through bind(). I need to search for such callers. The fragment that uses binding.container may also want to set the corner radius there, so that code needs a look too.

A test should inflate the layout and call bind(). It should check that container is a RoundedFrameLayout, that it is the same instance as the root, and that a missing child still goes to missing().